In DeviceAPIManager, the picture-folder creation in buildIntent and the temp-file cleanup in cameraCallback are written in a roundabout way. They use a needlessly named boolean and build a new File from a path that is already a File. Tidy both spots so they read plainly while behaving the same.

In buildIntent, the DCIM public directory is created with mkdirs and the result goes into a boolean oddly called `name`. That variable is checked once to log a failure. The name is misleading, and the variable adds nothing, so I'll test the mkdirs result inline. The log message and the exists guard stay as they are. In cameraCallback, after the picture is base64-encoded, the code wraps getPictureFile().getAbsolutePath() in a new File just to delete it. getPictureFile already returns a File, so calling delete on it directly does the same thing without the extra object.

Neither tweak should change behaviour. The delete still ignores its return value, and the directory failure is still only logged. I'm not taking on those other issues here. A quick check is enough: taking a picture still produces the base64 callback, and the temp file is gone afterwards.